In the generated entity classes, the first explicit attribute uses two names. Its accessors are testId, getId, setId, unsetId and attributeId, but the field is called identifier and its attribute constant is identifierAttribute. Someone reading CQualification_type_relationship, CProduct, CEvent_occurrence, CExperience or CExperience_type has to map one name to the other, and one class even carries a comment explaining the mismatch. The field and its attribute constant should be named after the accessors, so each class uses one name for the attribute. Behaviour and slot order must not change.

In CQualification_type_relationship the slot-0 attribute is declared as identifierAttribute, with a protected String field named identifier. Slot 0 comes from initExplicitAttribute(definition, 0). The public API calls it Id: testId, getId, setId and unsetId read or write identifier, and attributeId returns identifierAttribute. setAll clears the field when it gets a null value and otherwise reads it from entityValues[0] slot 0. getAll writes it back to slot 0. CProduct, CEvent_occurrence, CExperience and CExperience_type follow the same pattern. The CEvent_occurrence javadoc says outright that the field is named identifier while its accessors use Id.

The mismatch has no effect at runtime. It is purely a naming problem. I will rename the field to id and the constant to idAttribute in every class, because that matches the accessors and attributeId. The other option would be to rename the accessors to Identifier, but they are the public interface that the E-interfaces declare, so changing them would break callers. Renaming protected members only affects code inside these classes, their subclasses and other classes in the same package.

I leave the slot numbers alone: 0 in initExplicitAttribute, in setAll and in getAll. The order of name, description and relatingQualificationType stays as it is, so a setAll/getAll round trip gives the same result. In this class the null branch must clear id the same way it cleared identifier. Some comments still mention "identifier", for example the CEvent_occurrence javadoc and the slot comment saying "slot 0 is identifier". Those should be reworded. Subclasses or other code in the package may read identifier or identifierAttribute directly. I need to search the project for those references, including in files I haven't opened, since a reference I miss will fail to compile rather than fail quietly.

A test for each class should check four things: setId followed by getId returns the value; testId reports set and unset correctly; attributeId returns the same object as before; and getAll followed by setAll on a fresh instance puts id, name and description back in slots 0, 1 and 2.